In the existing dot number list, rows sometimes show a project name, creation date or owning project/dot type that belongs to a different item. This happens when an item is missing that data. Each row should show only its own values, with blank fields where data is absent.

ExistingDotNumberAdapter binds each row in a RecyclerView. It sets tvDotName only when getProjectname() is non-null and non-empty. It sets tvDotTime only when getCreatetime() is greater than 0. It fills tvProjectName inside the type-dependent lookups, for example the queryGpsProject branch when type == 1. Because RecyclerView reuses holders, any branch that skips setText leaves the text from whichever item the holder showed before. That is why stale names and dates appear on items that lack them.

The fix is to clear each field. For the name and time I add else branches that set an empty string. For tvProjectName I reset it to empty once, before the type checks. That is simpler than adding an else to every nested lookup branch, and it also covers a database query that returns nothing, which probably leaves the text unset now.

A test should bind an item that has a name, time and project to a holder. It should then rebind that holder to an item with an empty or null name, a non-positive create time and no belong id, and assert that all three views are empty.